When loading the report list fails, the swipe-refresh spinner keeps spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Errors should stop the spinner and keep paging consistent. A successful completion should also stop the spinner.

ReportListFragment has two request subscribers, and both have empty onError bodies. The second one also has an empty onComplete. So when a request fails, nothing clears refreshLayout's refreshing state, and the user sees a spinner that never ends. The page counter is probably incremented before a load-more request. If that request fails, the counter stays ahead, and the next scroll requests the page after the one that failed, silently skipping it. I'll make each onError roll page back by one when it is above 1, so the first page is never pushed below its start, and then stop the spinner. In the second subscriber, onComplete will stop the spinner too.

The callbacks can arrive after the fragment is detached, so each one returns early when isAdded() is false. It also null-checks refreshLayout rather than assuming the view still exists. I'm not adding error UI such as a toast; the task is only to get the spinner and paging right. Tests should cover three cases: a failure on page 2 leaves page at 1 and stops refreshing, a failure on page 1 keeps page at 1, and a callback after detach does nothing.